Callers reach the shared device store through more than one route. Some go through a `DeviceStore` nested inside `DeviceModelManager`, others through a `Holder`, and each call site picks its own. This activity, the controller home page, the share list, the set-top-box picker popup and the main widget activity all select, save, reload and look up devices this way. Because of that, it is hard to see that everything touches one store, and the nested names leak out to every screen. I want every caller to get the device manager's instance the same short way, with no change in behaviour.

In this activity every use of the device store goes through `DeviceModelManager.DeviceStore.getInstance()`. That covers `selectDevice` after a location update, `reloadDevices` in `onCreate`, and `getMilinkDeviceInfo`, `saveDevice` and `markMilinkOnline` when a connection completes. It also covers `postConnectionCheck`, which reads the platform id, and `getDevice`, which lazily calls `findMilinkDevice`. Other screens do the same through the same nested class. The main widget activity instead uses `DeviceModelManager.Holder.getInstance()` for `setMilinkDevices`, `reloadDevices` and `findDeviceById`. Meanwhile static helpers such as `DeviceModelManager.launchDevice` are already called straight on the outer class, so the call sites mix three styles.

The root issue is that the outer class has no accessor of its own. Callers have to know about an internal nested type to reach the instance, and two of those types are in use. I plan to give `DeviceModelManager` a single `getInstance()` and send all callers through it. Callers then depend only on the outer class, and the lazy-holder detail can stay private. I would rather not settle on one of the existing routes and keep the other. Making `DeviceStore` the official route would still leak the nested name everywhere, and it would leave `Holder` callers to migrate anyway. One accessor on the outer class is the smallest surface.

The main risk is whether `DeviceStore.getInstance()` and `Holder.getInstance()` really return the same object today. If they are separate instances, callers in different screens see different device lists and listener sets. In that case unifying them changes behaviour, for example which listeners `ControllerHomePage.onResume` registers against, or which list `StbSelectPopup` reads `currentDeviceId` from. I still need to check how both are defined before routing them to one place. Field access such as `currentDeviceId` must keep working through the new accessor, which means the accessor returns the store object itself and not a wrapper. Lazy initialisation should stay thread-safe as it is now, because `reloadDevices` runs early in `onCreate` and other code may touch the store from background callbacks.

Every caller has to move together: this activity, `ShareRCListActivity`, `ControllerHomePage`, `StbSelectPopup`, `HoriWidgetMainActivityV2`, and probably more files that reach the store. After that the nested accessors can be narrowed or removed, so that new code cannot slip back into the old pattern. The method names on the instance (`saveDevice`, `removeListener`, `updateDeviceSelection` and so on) stay as they are. Only the receiver changes.

A test should pin down identity. Repeated calls to `DeviceModelManager.getInstance()` must return the same object. A device saved through one caller must be visible to `findMilinkDevice` or `findDeviceById` through another. A listener added in `onResume` and removed in `unregisterListener` must act on the same instance. `selectDeviceById` must update the `currentDeviceId` that the popup reads back.